The footer row at the end of the order list is bound into the same row layout as a normal order, so besides the "load more" text it still shows the order ID, title, date, status, price and image fields. On a recycled row these may hold a previous order's data. Also, tapping the footer when the list is empty asks the listener for more orders. The footer should show only its load-more text, and tapping it on an empty list should do nothing.

The adapter reports one extra item: when the list is empty `getItemCount` returns 1, otherwise `list.size() + 1`. The row at `position == list.size()` is the footer. All rows share one `ViewHolder`, and the footer branch of `onBindViewHolder` ends by making `loadMore` visible. It never touches `orderId`, `title`, `date`, `status`, `price` or `imgContent`, so whatever they last held stays on screen. The click handler checks `list.size() % 7 == 0`, and that is also true for zero. On an empty list the footer therefore shows `loading_more` and calls `listener.onItemClick(v, position, null)`, even though nothing has been loaded that could be paged.

I could give the footer its own view type through `getItemViewType` and a separate layout. That is cleaner in principle, but it means a new layout and reworking the holder, which binds its views by id. A smaller fix is a small helper that sets the visibility of all the order views at once. The footer branch hides them, and the item branch shows them again. The item branch has to do this because a holder that was last used as the footer can be recycled into a real order row. For the click, I require `list.size() != 0` together with the multiple-of-7 check, and I update the comment to match. A test should check four things. Binding the footer hides the order views. Rebinding that holder as an order shows them again. Clicking the footer on an empty list does not call the listener. At size 7 the click still sets `loading_more` and calls the listener with a null order.